The launch screen still reaches the shared logger through its old static entry point, which the logging class is moving away from as part of a project-wide rename. Until the launch screen follows, it will stop compiling or keep depending on a name that is going away. The launch screen should log exactly as it does today, with the same messages and the same levels, through the logger's current entry point.

This activity talks to the logger in four places, all through Logger.instance. onCreate writes a debug line on start. It writes another debug line when the extras show that the firmware-update notification or the disable-battery-restrictions notification was tapped. The ChargerConfigState parsing also has a catch block that logs an error when valueOf rejects the stored string. The entry point on Logger is being renamed to tree, so every one of these calls has to move with it. I could keep a deprecated instance alias on Logger and leave the callers alone. That would leave two names for the same object and make the rename half-finished, so I would rather update the call sites.

The edit is mechanical. Only the receiver changes. The debug and error levels, the message strings and the g_2.g exception-message helper all stay as they are, even though that helper's name is unclear. In the parse path the catch still logs and then assigns parsedState to AppSettings.chargerConfigState, so the fallback behaviour does not move. Other classes that use the logger need the same treatment, and I should grep the whole project for any leftover instance references so nothing dangling survives. A test should confirm the activity compiles against the renamed field. It should also check that launching with each notification extra, and with an unparsable stored config state, still produces the same log text at the same level.